The layout measure policy for animated content is hard to read and review because it refers to Compose and Kotlin types through short, unclear names such as u0.I_2, u0.H_2, u0.S_2, Z_2 and Gu.s_2.b0. Its meaning can only be guessed from context. I want it to use the real, descriptive names of the measurable, placeable, measure result, state, pair and collection helpers. Its measuring behaviour must not change in any of its three modes. This matters because this policy decides the sizes that transitions and intrinsic-size probes rely on.

LayoutMeasurePolicy picks its behaviour from $arguments. Mode 0 measures every child with the incoming constraints. It takes the widest and tallest placeables independently and writes the packed size into the ContentTransitionScope's measuredSize state. It then lays out at that size. Mode 1 calls the $receiver to get a list of rects, measures each child whose rect is non-null with floored dimensions, and pairs it with a rounded offset. It reports the constraints' maximum width and height. The default mode requires exactly one child, records its four intrinsic values into a state held by $receiver, and reports 0 by 0. The intrinsic overrides take a maximum over the children using a strict comparison. All of this is written against names like u0.H_2, u0.S_2, Ru.a_2, Fu.f, Uu.a_2.N0, Su.k_2.f and R0.a_2.h, which say nothing about what they are.

The problem is readability, not logic. Someone checking the tie-breaking comments or the floor-versus-round handling in mode 1 first has to work out that u0.H_2 is a Measurable and Gu.s_2.b0 is getLastIndex. I want each reference to use the name it already means. That gives MeasurePolicy for the implemented interface, and MeasureScope and MeasureResult in the measure signature. Measurable and Placeable replace the casts, and MutableState replaces Z_2 and Q_2. The list helpers become CollectionsKt.getLastIndex and CollectionsKt.first, the receiver call becomes Function0.invoke, and the pair becomes kotlin Pair. Rounding goes through MathKt.roundToInt, and the null checks through Intrinsics.checkNotNullParameter.

I could wrap the unclear helpers behind local private methods with good names. That would add a layer without removing the unclear types from signatures and casts. Renaming the references directly keeps the control flow exactly as it is, which is what I want for a change meant to be behaviour-neutral. For the IntSize and IntOffset value boxing and the constraints' max width and height, I'll go through the helpers in app.compose.ComposeUiJvm rather than constructing R0.k_2 and R0.i_2 directly. That keeps the boxing in one place. A few references stay as they are for now: Gu.A_2.H for alignment lines, h0.d_2 for the rect type, PlacementBlock, and the com.google.common.util.concurrent.l.e constraints builder. Renaming them needs separate care.

The edge cases lie in equivalence. Uu.a_2.N0 probably is roundToInt, but I need to confirm that, because the offset depends on the rounding mode. The comments about the floored size in mode 1 describe code I'm not touching. The boxed IntSize stored in measuredSize must compare equal to whatever readers of that state expect. The boxing helper therefore has to produce the same value class as before, or equality checks elsewhere could break. The error message "Composable should only have one child" and the null-check parameter names stay exactly as they are.

The other layout and content classes make the same move, so this file has to line up with them. They implement Function3 and Function4, and they import MutableState and CollectionsKt. For this to compile, the interface this class now implements has to be the one callers pass to Layout. I'll also check whether any caller casts the policy or its results to the old names.

A test should pin down behaviour across all modes. In mode 0, children of 100x20 and 40x60 give 100x60, measuredSize is updated to match, and no children give 0x0. In mode 1, a rect at 12.7 floors to 12, a null rect skips that child, and the reported size equals the constraints' maximums. The default mode throws for zero or two children, and for one child it stores the intrinsics in the documented order while reporting 0x0. Each intrinsic override should keep the first child on ties.